On the dashboard home screen (navigator 7), tapping a category tile should open that category's own screen. For a category that has its own navigator, such as Media, the opened screen should show that category's groups (Video, Audio, Photos) in its drawer and load the category's content, not some generic list. Nothing covers this today, so a regression in how dashboard tiles route such categories would go unnoticed. Add a test for it.

The home screen tests have a helper, newsFromDashboard, that opens home(7), scans the grid adapter for the tile whose text starts with "News", performs an item click on it, opens the next activity as a ContentSubActivity, and waits until the News list shows a known story. The tile lookup and click are hard-wired to "News", so checking any other tile means duplicating that code. I'll pull the lookup, click and open into a helper that takes the category name and returns the opened ContentSubActivity. newsFromDashboard then just calls it with "News" and keeps its own wait on the story row, so News tests behave as before.

The new test uses the helper with "Media". Media's own navigator is 3, so the opened screen should show that category's groups. It waits for the adapter to exist, reads the category_list ListView, and compares its rows to "Video\nAudio\nPhotos\n". The " |  | " parts are stripped because the row rendering probably includes empty columns. It also checks that the adapter's content id is "G70", so the right content loads, not just the right drawer. If the tile isn't found, tile stays -1 and the click still reaches the grid's item-click listener, with position -1. The test would then fail in that listener or on opening the next activity rather than passing quietly, which is acceptable. Whether the routing itself needs fixing elsewhere still needs a look.